The event bus builds its upload payload with a JSON library whose types have unclear short names (h_2, k_2, m_2, n_2). The rest of the SDK is moving to Gson, so this file is hard to read and keeps a second JSON dependency alive. I want payloads built with Gson and producing the same shape as today. Callers also need a way to hand the bus several events at once. Listener and temp-store implementers should be able to adopt the newer method names without breaking existing implementations. The log store's upload file listing should be accepted as a list.

Right now buildPayloadFromEvents and buildPayloadFromLines collect events into a list of k_2 elements. The first takes each event's toJson(); the second parses each log line with n_2().a(line). Both pass the result to buildPayload. That method puts the listener's common params into an m_2 object, typed as String, Boolean, Number or Character. It then groups every JSON object by its "module" field into h_2 arrays, removing "module" from each item, and nests those arrays under "productItemsMap". Every call here goes through single-letter methods like t, i, v, n, r, o, q and p, so I have to guess what each one does. Other parts of the SDK, such as the JS request parser, are switching to com.google.gson. Keeping this file on the old types would keep two JSON stacks in the build.

The fix is a one-for-one swap, and each old call has a clear Gson counterpart. JsonParser.parseString replaces the parser. isJsonObject and getAsJsonObject replace l() and f(). get(...).getAsString() replaces t(...).i(), and remove replaces v. JsonArray.add and JsonObject.add or addProperty cover the rest. I am not redesigning the payload. The grouping by module, the stripping of "module" and the "productItemsMap" key all stay as they are, so the server sees the same structure. Exceptions per element are still swallowed, so a malformed line or an object with no "module" is skipped rather than failing the batch. AdEvent.toJson() has to return a Gson JsonElement for the event path to compile. That probably changes in the event class too, and I need to check it.

I'm adding a static post(AdEvent[]) that hands the array to saveEventsAsync, so callers with a batch don't loop over single posts. listUploadFiles on the log store now returns List<String>, so the iteration in the upload trigger takes a List. The loop body is unchanged: each file becomes a LogFileUploadTask on the file executor.

For the interfaces I want newer names without forcing every implementer to change at once. TempFileStore gets default markTemp, recoverToUpload, deleteTemp and readTemp, each delegating to the matching uploading-named method. EventListener gets an abstract shouldUpload. shouldRecord becomes a default that delegates to it. getProcessName defaults to AdSdk.getInstance().getProcessName(). getAppKey becomes a required method. That is a breaking addition, so every EventListener implementation must supply an app key.

One risk needs checking. DiskLogStore now implements markUploading and the other three by calling markTemp and its siblings. If it does not also override those temp-named methods, DiskLogStore's methods and the defaults call each other and loop until the stack overflows. I'll check that DiskLogStore provides concrete markTemp, recoverToUpload, deleteTemp and readTemp bodies. A default shouldRecord paired with an implementer that overrides only shouldRecord is fine, but any implementer must still provide shouldUpload.

A test should feed buildPayloadFromLines a mix of lines: valid objects with different modules, a non-object JSON value, and an unparseable string. It should assert that common params of each type appear at the top level. It should also check that productItemsMap groups items by module with "module" removed, and that bad entries are dropped. A second test should call each DiskLogStore uploading and temp method once and confirm it returns without recursing. A third should confirm that a listener implementing only shouldUpload gets the same answer from shouldRecord.